GameCallbackCoroutine, which sends an engine call limited to timeoutMillis and hands the callback either the answer or an error entity with code -1, is declared in terms of unclear types: JMr.mu as its base, J4B.Dz_2 as its interface, J4B.wN_2 for the callback and JNK.jf_2 for continuations. Readers, IDEs and the Kotlin runtime cannot easily tell what these are. The class and its sibling coroutines should be written against the standard Kotlin coroutine and function types instead, with no change in behaviour.

Today GameCallbackCoroutine extends JMr.mu and implements J4B.Dz_2. The constructor passes arity 2 and a JNK.jf_2 continuation to super. The callback field is a J4B.wN_2<CallBackEntity, JBq.FA>. create builds a fresh copy from the captured fields. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with JBq.FA.h1. The shape clearly matches a two-argument suspend lambda that captures a one-argument callback. The names hide that, so anyone reading or tooling over this code has to guess what the contract is.

I want to state it directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The callback will become kotlin.jvm.functions.Function1<CallBackEntity, JBq.FA>. Every continuation parameter and cast will use kotlin.coroutines.Continuation. That covers the constructor, create, the casts in invoke, and the local cb in invokeSuspend. I am writing the names fully qualified rather than adding imports. The siblings EngineStartCoroutine, AudioFocusCoroutine, FetchAndTransformUser and FollowAction get the same treatment, and keeping them all alike keeps the text uniform and avoids clashes with other short names in these files. JBq.FA is also unclear, but I am leaving it and its h1 value alone here so this step only touches the coroutine and function types.

Behaviour must not move. The super call still passes 2. create still copies timeoutMillis, callback, params, engine and methodName and starts with a fresh label. invoke still casts the scope to CoroutineScope. The null-result branch still builds the error entity for the callback, and a null callback is still skipped. The generic casts only change the named type. Callers that construct GameCallbackCoroutine, and anything that passes it a J4B.wN_2 callback, still need a look. They probably have to pass a Function1 now, and whatever sits behind J4B.wN_2 may need the same rename.

A test should confirm the externally visible contract. When the engine answers within timeoutMillis, the callback receives that entity exactly once. When nothing arrives, it receives exactly one error entity with code -1. With no callback set, nothing is thrown. It should also check that create yields an independent instance whose label starts at zero, and that invoke delegates through create to invokeSuspend. Beyond that, a clean build of every renamed coroutine and its callers is the main check that no reference to the old types remains.